The DatosEconomicosDao interface calls the Boolean flag on its matching and paging methods "unique". That name says nothing about what the flag controls and does not match how the flag is used. The sibling DAO interfaces use the same kind of flag under inconsistent names such as unique, isSearch, isRemoving, isFirst and isMulti. I want the parameter named for its meaning on every affected method, with the Javadoc updated to match. That way, callers of the listing, count, reorder, search and multi-get methods can tell what they are passing, and it stays clear that the listing and its count must get the same value.

Five methods in DatosEconomicosDao take a trailing Boolean named unique: findAllLike, findAllLikeCount, reorderSelection, search and getMultiple. The Javadoc on findAllLike says the flag is passed to the matching query. It also says findAllLikeCount takes the same flag, so a page and its total stay consistent only when both calls receive the same value. The name "unique" suggests deduplication, and that does not fit a flag that changes how matching works. Across the other DAOs the same slot is called unique, isSearch, isRemoving, isFirst or isMulti, so readers cannot tell it is one concept. The sibling interfaces that are changing alongside this one all settle on startsWith, and one of them describes it as selecting prefix matching. I am following that name here.

This is a rename only. Java interface parameter names are not part of the method signature, so implementations and callers compile unchanged. For the same reason, the implementing DAO class probably still uses the old name internally, and I should check it so the name means the same thing end to end. I am not changing what the flag does. findAllLikeJerarquia, findAllChild, findAllCount and removeMultiple take no such flag and stay as they are. I am also updating the findAllLike Javadoc so it names startsWith instead of unique, because a comment that names a parameter that no longer exists would mislead.

There is no behaviour to test. The main check is that the implementing class and its callers still compile. If tests already exist for findAllLike and findAllLikeCount, a useful assertion is that the same flag value produces a page and a count that agree.